The page-state tracker that decides whether accessibility updates get published is internal to its module, so the web view model in another package cannot take it. Its screen-reader check should also go through the project's shared spoken-feedback check, so every screen agrees on whether a reader is on.

Right now `PageState` is declared `internal`. Its filtering collector emits each value from the combined state only when `applicationContext.isScreenReaderActive()` returns true, and that check comes from the `util` extension. `WebViewViewModel` now imports `accessibility.PageState` and takes it as a nullable `settingsStore`. That does not compile while the class stays internal to its own module, so I am making it public. I am not moving the view model into that module, because it clearly lives elsewhere.

For the reader check I am switching to `CustomTabsPackageResolver.isSpokenFeedbackEnabled(pageState.applicationContext)` rather than keeping a second helper. I still need to confirm that "spoken feedback" covers the same services the old extension detected. The check stays per value. A state skipped while no reader is active is never replayed later, and nothing comes through until the combined state changes to a different value.

Tests should pin down four things. A first collection with a reader active yields false from both derived flows. Values are dropped while spoken feedback is off. Values pass through once it is on. A value dropped earlier is not emitted later. Other callers of the old extension probably still need a look.